The cloud PC websocket handler crashes or misbehaves in a few places. A server message whose payload data is missing causes a null-pointer crash before it can be parsed. The end-of-time notice can crash when its stored response is null. The one-minute countdown after a queue success is shared between the timer thread, the getters and any caller that restarts or cancels it. A restart can leave an old timer still ticking the new value down, and readers may see stale values. These paths should fail quietly and the countdown should stay consistent.

Today `preProcessMessage` reads `baseWssBean.getData().getData().toString()` right after the business-handling marker, with no check on either level. A message that has no data object, or whose data has no inner data, throws before the try block is reached. I will return `result` early when either is null, the same way the method already returns `result` on its earlier paths. In the end-of-time handling, the fallback branch calls `mEndOfTimeWsRes.getTxt()` to show message 33. I will make that branch run only when `mEndOfTimeWsRes` is non-null. When it is null, the message is skipped instead of crashing.

The countdown is the harder part. `startCountDown` calls `cancelCountDown`, resets `mCountDownValue`, and schedules a new `TimerTask`. The task decrements the value on the timer thread and calls `cancelCountDown` itself when the value reaches 0. Nothing coordinates these steps. A restart on another thread can race with a tick. A task that was already running when it was cancelled can still decrement the fresh value or cancel the new timer. Making `startCountDown` and `cancelCountDown` synchronized on the handler puts them under one lock. Inside `run`, I take the same lock and first check that `mCountdownTimerTask` is still `this`. A stale task then returns without touching anything. I considered relying on `Timer.cancel()` alone, but it does not stop a `run` that is already in progress, so the identity check is still needed. `mCountDownValue` also becomes volatile, because the getters read it without the lock.

The expiry side effects stay outside the lock. Under the lock I only decrement, log, decide `expired`, and cancel. The check on `getListenerSize()` and the queue-timeout notification run afterwards. That way I avoid calling out to listener code while holding the handler's monitor. It probably reduces the risk of lock-order problems, though I still need to check what the notification path calls. One consequence is that a restart landing between releasing the lock and posting the notification could still produce a timeout notice. I accept that window for now.

Tests should cover these cases. A message with null data, or null inner data, returns without throwing. An end-of-time event whose state is not 2 and has no stored response does not crash. A countdown restarted mid-run ends with a single active task whose value starts from `WAIT_SUCCESS_COUNTDOWN_VALUE`, and a tick from the replaced task leaves it untouched. After expiry, the timer and task references are both null.